The navigation session manager in the core package goes by an abbreviated name, NavSessionManager. Some of the code around it already refers to the full name, NavigationSessionManager. The class should carry that full name everywhere, so it reads like the other navigation types and every caller uses one consistent name. Behaviour must stay exactly the same.

TrafficIncidentActivity uses the manager in two places. In finish() it calls stopTracking() on it, after setResult and before super.finish(). In onResume() it calls finish() when isRerouting() reports a reroute in progress. The class itself is a lazily created singleton that keeps its sessions in a Vector in start order. Renaming it to NavigationSessionManager breaks every import and every getInstance() call that still uses the short name. So in this activity I only update the import and those two call sites. The logic and its ordering stay as they are.

A type alias or a thin subclass under the old name could ease the move. But a singleton with a private constructor can't be subclassed, and the manager should end up with a single name anyway. So I rename the class throughout. The same update is needed in AbsNavActivity, ViewRouteActivity, DownloadDialogActivity and the other callers. MainViewActivity and PlanTripActivity already use the new name. A clean compile is the main check that no reference to the old name is left. A simple test can confirm that getInstance() still returns one shared instance.